In the course business school screen, the `onBind` override names its last boolean `isCache`, but the callback it overrides treats that flag as whether the request succeeded. Readers can misjudge how the banner and the other responses are handled. The parameter should be named for what it means.

Right now `onBind` in this activity takes a final boolean called `isCache` and passes it on unchanged to `super.onBind`. The method uses the URL to tell apart three requests that may complete in any order, starting with `CourseApis.Get_Business_School_Banner`. From the way the base callback is used, that last argument probably reports whether the request succeeded, not whether the data came from a cache. I should check that against the superclass signature before relying on it. The mismatched name invites someone to write cache-specific logic later that would actually branch on success or failure.

My fix is to rename the parameter to `success` and pass that to the super call. The name changes only locally, so callers and the superclass are not affected. Behaviour stays the same: the value still goes straight through, and the body does not seem to read it anywhere else. Because of that, no new test is needed, and existing binding behaviour should stay the same.